Several feature screens cannot be opened through the app's ARouter-based navigation. Examples are the department-level stock report, global order stock, stock check list, move warehouse, no-owner goods, weight/volume and warehouse location screens. Callers in other modules should be able to reach each of them by a stable path string without depending on the activity class directly.

DeptOrderStockActivity already imports ARouter's launcher, so it can navigate outward. The class itself carries no route registration, though, so a path-based navigation to it has nothing to resolve to. The same gap exists on the sibling activities in the stock, move, nomaster, weightVolumeManager and warehouseLocation modules. Other modules probably want to open these screens by path rather than by linking against the classes, which keeps the modules decoupled.

The fix is to annotate each activity with ARouter's Route annotation and give each a group/Name path, here "/stock/DeptOrderStockActivity". The group segment should match the module so the generated group tables stay coherent. A hand-written mapping table would duplicate what the annotation processor already generates. Each module probably still needs the ARouter compiler configured with its module name, and I need to check that. Callers using these path strings must match them exactly. A test should navigate to each path and confirm that the expected activity starts.